The cabinet page code reads worse than it has to. The label factory calls its view txtResult, a name that has nothing to do with a cabinet item label. Its layout params are declared on one line and assigned on the next. The line width is computed by multiplying the screen width by 1.0f and casting back to int. A FrameLayout params cast spells out the fully qualified class name even though FrameLayout is already used by its short name. The goal is to clean these up so the code is easier to read and maintain, with identical behaviour and appearance on screen.

In CabinetPage, createItemView builds a single-line TextView with the theme font and text colour, a width of 3 ems, an end ellipsis and bottom-centre gravity. It adds the view to root and then replaces root's default params with its own. Those params are partCabinetSize wide, wrap their content in height, use centre-horizontal gravity and take a top margin of 18 percent of partCabinetSize. The local name txtResult makes the method look like it returns some result rather than a label. The params variable is declared on one line and assigned on the next for no reason. In the layout code, lineSize is computed as (int)(screenWidth * 1.0f), which is just screenWidth with a float round trip. The FrameLayout params cast names android.widget.FrameLayout.LayoutParams in full while the declared type on the same line uses the short form.

My plan is plain renaming and simplification. I rename txtResult to label and merge the params declaration with its assignment. I set lineSize straight to screenWidth and shorten the cast to FrameLayout.LayoutParams. Multiplying an int screen width by 1.0f and truncating gives back the same int for any realistic screen width, so lineSize keeps its value. The short cast resolves to the same class because FrameLayout is already referenced unqualified in this file. The order stays the same: the view is added before its params are set, so the comment about the params replacing root's defaults still holds. I could rename other odd locals such as layoutParams2 too, but I keep this change narrow. The search runnable is getting a similar pass that replaces lJo, rJo and pref with readable names.

There are no real edge cases, since every computed value is unchanged. I should still check that LayoutParams in this file refers to the same class as before, because the unqualified name depends on the imports.

A test should pin down what createItemView produces. For a given partCabinetSize, the label's width should equal that size and its top margin should be (int)(size * 0.18), which is 28 for 160. Its gravity should be centre-horizontal, and it should be single-line with end ellipsis. The computed lineSize should still equal the screen width.